The Huawei course detail pager has tests for online playback and task progress, but nothing covers downloading a chapter for offline use. We want a test for the whole flow on this pager. On wifi with storage available, downloading the first chapter after confirming the prompt should save the full media file and switch the row to its delete state. Tapping the chapter should then play the local file. Deleting it after confirmation should remove the file and clear the delete state. Without this test, a regression in Huawei offline playback would go unnoticed.

The Huawei pager test class already opens a pager, waits on the list adapter, and checks playback through the shadow VideoView and the backend's received requests. It has no way to set up a device ready for downloads or to inspect download state on a list row. CourseDetailActivityTest already has those helpers: wifi() mounts external storage, registers StatFs with room and sets the network to wifi; row() measures and lays out the list and returns a child; deleteShown() checks the download button's drawable. They are package-private, and the Huawei test lives in another package, so I will make them public rather than copy them. The test also uses press() from that class. I need to check that it is accessible too, and make it public if it is not.

The test opens course "301", waits for 4 adapter items and clicks download_btn on row 0. It confirms with dialog_btn_confirm and waits until deleteShown is true. It then builds the expected local path with Tools.getFilePath on GeneralTools.encodeUrlName of the backend host plus "media/intro.mp4". Comparing the file's length with the stub under stubs/server/media catches a truncated download, which a plain exists check would miss. The stub backend probably needs course 301 with that media, and I still need to check that it does.

Next I perform an item click on position 0 and assert that the VideoView inside surface_view has the local absolute path as its video path, not a remote URL. For deletion the confirm label differs (R.string.confirm rather than dialog_btn_confirm), which the test must get right. The final wait covers both the file being gone and the delete icon being cleared, so a stale row state cannot slip past.